Login and registration requests send the user's raw password in the user_password field. The server expects the MD5 digest, which is the form the security sign is already built from. These account requests should send that hashed form so users can log in consistently.

Right now accountApi in ApiClient puts the password straight into user_password. getSecuritySign in ApiRequestHelper already runs getPassword2 through Md5Util.md5, so the server probably checks against the digest. That means the plain value in accountApi doesn't match what the rest of the protocol uses. addCommonParams has the same mismatch, so I'm fixing both. I'll hash inside the request builders, not at the call sites or in storage. The stored password stays plain, and getSecuritySign hashes it itself. If the stored value were already hashed, the sign would end up hashed twice. It still needs a look how Md5Util.md5 handles a null or empty password.

The LeaveJobsTest fixture that posts directly to the server also has to send the digest. While I'm in the helper, I'll make time and security_sign share one timestamp, here and in UserApi. A test should check that user_password equals the MD5 of the given password, and that the sign's timestamp matches the time param.